Every call on the transfer repository interface is declared to return a nullable BaseResponse, and the interface doc says so too. That forces each caller to handle a null result alongside the error response it already gets, even though a null never carries any meaning beyond "something failed". The Ria money transfer repository has the same problem. I want these repository contracts to always return a BaseResponse, and the docs to match. That lets callers and test fakes deal with one failure path and stop writing defensive null checks.

Today TransferRepository declares transferAccounts, getTransferPurposes, getTransferPurposeSubCategories, getBeneficiaryClassifications, getCustomerClassifications, getCountries, getFeeOptions, checkBalance, executeTransfer and approveMoneyRequest as returning BaseResponse<...>?. The KDoc says plainly that all results are nullable. So every consumer has to treat null as a separate outcome from a BaseResponse carrying an error code. That duplicates failure handling, and it makes fakes awkward. A fake for the balance check, for instance, naturally wants to return BaseResponse(responseCode = 200) and never null.

The fix I want is to drop the nullability from every return type and trim the "All results are nullable" sentence. I keep the rest of the doc as it is: the note that AccountResponse is the dashboard one rather than the account one, the note that dateConfirmation defaults to null rather than false, and the note that transferSubCategory should line up with getFeeOptions. I could have kept the nullable signatures and wrapped call sites in a helper that maps null to an error response. That would leave the contract saying something the implementations shouldn't do, so I'd rather fix the types. RiaMoneyTransferRepository gets the same treatment, and its doc comment about nullable returns goes away entirely.

The implementations still need a look. Any place that currently returns null, probably on an exception or when the body is missing, has to produce a BaseResponse instead, most likely one with an error code. Otherwise the compiler will reject it. Callers doing `?.` or `?: ` on these results become redundant and should be simplified, and any logic that branched on null has to move onto the response code. Tests should pin down that a failing call surfaces as an error BaseResponse rather than null. The check-balance flow is a good candidate, with a fake repository returning a plain BaseResponse, so that callers report statuses correctly from the response alone.